Two problems on the "mine" screens. On a device whose locale uses a comma as the decimal separator, such as German, the menu grid on the mine tab is not laid out and gets no usable height. Separately, once a user refuses storage permission, tapping the head picture (on both the current and the older mine screen) never asks again, so the picture picker can't be reached. The grid should lay out in any locale, and a refused permission should be asked for again on the next try.

The grid height in MinestdentFragment depends on fmt_prt_double, which turns a whole double into an int by formatting it with "%f" and walking back from the end to the '.'. String.format without a locale uses the default locale, so under Locale.GERMANY 3.0 becomes "3,000000" and no '.' is ever found. The result is then probably wrong, which would explain the grid height. Callers only pass Math.ceil or Math.floor results, so a plain cast would also work. The smaller fix is to pass Locale.ROOT to the format so the separator is always '.', and to say so in the doc comment. That leaves the parsing loop and its callers as they are.

For permissions, MinestdentFragment.requestAllPower returns early when shouldShowRequestPermissionRationale is true. That is exactly the state after one refusal, so it never asks again. I'll drop the early return and let it fall through to the same request. MineFragment has an empty rationale branch, so it also needs to request there. Its else path calls ActivityCompat.requestPermissions on the activity, which means the answer goes to the activity and not to this fragment's onRequestPermissionsResult. Both branches should call the fragment's own requestPermissions with write and read under code 1. The doc comments need updating to match.

For tests, one sets the default locale to GERMANY, opens the mine tab, and asserts the R.id.gv GridView's layout height is above zero. It restores the locale in a finally block so other tests aren't affected. The other marks the rationale as shown for WRITE_EXTERNAL_STORAGE, calls requestAllPower on the MinestdentFragment, and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then hosts MineFragment.newInstance in a plain FragmentActivity, clicks iv_head, and checks the same.